RevenueUnitPresenter seeds its pendingRequests map through an opaque helper, v1.j.h.a, whose purpose cannot be read from the call site. The map should be filled through a clearly named standard Kotlin collection call, so maintainers can see what the code does.

Today the constructor builds three kotlin.Pair entries keyed by the REVENUE_BY_TIME, REVENUE_BY_UNIT and BY_COST codes, each with a null value. It creates a HashMap with a capacity from t1.a.p.h.d_2.b(3), passes it and the pairs to v1.j.h.a, and assigns the map to pendingRequests. The name v1.j.h.a says nothing about what it does. Given its arguments it most likely copies the pairs into the map, but I still need to confirm that. I'll call MapsKt.putAll(map, pairs) and import kotlin.collections.MapsKt. This keeps the existing HashMap and its sizing, which mapOf would not do. The null values for each mode key should still end up in the map.

In the tax-code lookup, the same helper is used with plain pairs to build a map. There, MapsKt.mapOf is the right replacement. So the helper seems to be overloaded for both uses, and every call site needs checking, including files I haven't touched yet. The capacity helper t1.a.p.h.d_2.b stays for now. A test should check that pendingRequests holds exactly the three mode codes, each mapped to null.